In DaysGrid's measuring code, the local that holds the month's first-day weekday is named as if it held event data. That misleads anyone reading the row-count math. It should be named for what it holds, and the computed height must not change.

Right now the height calculation reads field 9 of monthData.getFirstDay() into a local called eventsFirstDay. It adds 8 to that local, takes it modulo 7 to get the number of leading cells, adds getDayCount(), and divides by 7 with a ceiling to get the row count. The height is that row count times size / 7, plus daysOffset. Nothing about the value relates to events; it is the weekday of the first day. That is why the existing comment has to explain the "shift the first day's weekday". Renaming the local to firstWeekday makes the comment and the code agree.

This is purely a rename. The +8 shift, the modulo, the ceiling and the worked example in the comment (field 9 = 3 gives 4 leading cells, 5 rows for 31 days) all stay as they are. This fits the wider cleanup of misleading names, such as temp becoming day in DayAdapter. A measurement test should still get 500 plus daysOffset for that example at width 700.